Checking in an expected visitor removes their expected-visitor entries before the check-in itself runs. If the check-in then fails, those entries are gone and the visitor is left half-converted. Entries should only be removed once check-in succeeds, and a failed check-in should leave everything as it was.

Right now `checkIn` validates that the visitor is expected, then calls `deleteExpectedVisitorEntry` before `super.checkIn`. The comment says it must run first because, when there are matched ids, it resets `is_expected` to 0 and `type` to VISITOR so the base check-in records a plain visitor. The catch is that the deletion and that reset happen before we know the check-in worked. Any exception from `super.checkIn` loses the entries and leaves the visitor object mutated.

I'll split the two concerns. I do the field reset inline, only when `matchedExpectedIds` is non-empty, before calling `super.checkIn`. I save the prior values so a thrown exception restores them before rethrowing. I delete the entries only after the call succeeds. `deleteExpectedVisitorEntry` probably still does the reset as well, which still needs a look, though repeating it after success should do no harm. Tests should cover three cases. A failing base check-in must keep the entries and restore `is_expected` and `type`. A successful one must remove the entries and record a plain visitor. With no matched ids, the fields must stay untouched.